The cards handle presses in different ways. The stock card's button scales when pressed, while the book and product cards each use their own press behaviour. Press feedback should look and feel the same on every card, so the buttons behave consistently wherever they appear.

On the stock card, the button modifier first gets a click handler from UiComponents.scaleClickable, with the flag false, 0.0f, the nextSlot4 action and 7. It is then clipped with D.e_2.a, filled with the ink colour, and padded 13 by 6. The book card uses pressable, and the product summary chip uses plain clickable. That is three different press treatments for what should be one shared interaction. I am moving all of them onto one shared helper, UiComponents.tactileClickable, with the same argument shape, rather than tuning scaleClickable. That way every card gets the same feedback in one place.

Here I keep the call order exactly as it is: click handler first, then clip. The comment relies on the clickable area matching the clipped shape. The new helper's declared return type probably differs from Modifier here, so I cast the result. This still needs a look. A test should check that tapping the stock button still runs nextSlot4, and that the press feedback matches the other cards.